The Moshi JSON adapters for SpeciesDO and the related data classes route adapter lookup and their toString text through a shared account helper object. A data layer should not depend on the account package. The adapters should use Moshi and the Kotlin standard library directly, with parsing and the toString text unchanged.

Right now SpeciesDOJsonAdapter imports app.account.AccountHelpers for two things. It gets its single nullable String adapter, which nameId and the other field share, through adapterForClass with an extra "adapter(...)" argument. It builds its toString result through newSizedBuilder(31, ...). That ties a species data class to an account utility for no reason. Sibling adapters such as FiltersDO, StreamingResponseDO, TemperatureDO and StatusDO have the same dependency, so they probably all need the same treatment together. The import in this file can go away as soon as this file stops using it.

I'll call moshi.adapter(String::class.java, emptySet(), "nameId") directly. That passes the field name in the same way, with no annotations. For toString I'll use the stdlib buildString(31) and append the fixed text. The 31 is only a capacity hint. A test should check that nameId and the other field still round-trip, that JSON nulls still come back as null, and that toString still returns "GeneratedJsonAdapter(SpeciesDO)".